The activities request a no-title, fullscreen window using bare integers: requestWindowFeature(1), and in some places setFlags(1024, 1024). Readers have to know or look up what those numbers mean. The window setup should state its intent through the framework's named constants, with behaviour unchanged.

In this activity's onCreate, after super.onCreate, the code calls getDelegate().requestWindowFeature(1), then sets the fullscreen flag, then calls setContentView. The flag call already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only the feature id is a bare integer. The value 1 is Window.FEATURE_NO_TITLE, as the old comment in QuizActivity said. I'll switch to that constant and import android.view.Window. It is a compile-time constant with the same value, so behaviour stays the same.

The same pattern appears in MainActivity, QuizScore, ChapterList and QuizActivity. Some of those also pass 1024 to setFlags, so I'll change all of them together and add the Window and WindowManager imports where they are missing. QuizActivity's comment that explains the numbers can then be cut back to the ordering note. The layout id 2131492893 is also a bare number, but I'll leave it for separate work to keep this change narrow. No new test is needed. A build plus a quick check that the screens still open fullscreen with no title is enough.